When a promo page request finishes, the completion action starts another load straight away instead of simply allowing the next page to be requested. Separately, the show/hide loading actions should work for the presenter type that actually owns the login view.

Today `ActionRunnable.call()` casts the target to `LoginPresenter` for kinds 0 and 1 and calls `showLoading(true)` or `showLoading(false)` on its view. For any other kind it calls `PromoLoader.load()`. If this runs when a page request terminates, finishing a page would trigger another load, which is probably an unintended chain of requests. What the end of a request should do is clear the in-flight guard on `PromoLoader`, setting `cancelled` to false, so the next scroll or page request is allowed. I'll add a short comment saying why. For kinds 0 and 1, the target that reaches here is probably now an `InjectedDependencies` presenter; `ResponseSubscriber` switches its casts the same way. Casting to `LoginPresenter` would then throw `ClassCastException`, as the existing comment warns, so I'll update the cast and the comment together.

I'm leaving the shape of the switch alone. The `PromoLoader` field and every place that constructs an `ActionRunnable` with kind 0 or 1 still need a look to confirm the target types. A test should pin down three things: kinds 0 and 1 with an `InjectedDependencies` target toggle `showLoading` true and false; the default kind clears the flag; and the default kind does not call `load()`.